The resolved aligner backend result carries its Kestrel model version data under the field names `language` and `userOverrides`, which don't say what they hold and are easy to misread. The result should expose these under names that plainly describe Kestrel model versions, with the same values as today.

`AlignerBackendRollout` builds a `ResolvedAlignerBackend` in two places: the forced-UID branch, which returns `AlignerBackend.Kestrel` with `BackendSource.ForcedUid`, and the fallback at the end, which uses `defaultBackend` and `defaultSource`. Both pass `language`, `kestrelModelVersionOverride` and `userOverrides` as named arguments. The result type's fields are being renamed to `kestrelModelVersion` and `kestrelModelVersions`, so both call sites stop compiling and must switch to the new argument names. `kestrelModelVersionOverride` keeps its name.

I could also rename the rollout's own `language` and `userOverrides` values, but those are probably constructor properties of this data class, and renaming them would spread to every place that builds a rollout. So I keep them and map them into the new field names. Whatever reads the old fields on the result still needs a look and an update. A test should check, for both the forced-UID path and the default path, that the resolved result carries the rollout's `language` value as `kestrelModelVersion`, its `userOverrides` as `kestrelModelVersions`, and the override unchanged.